Pipelets such as AddCouponToBasket, GetCategory and RunJobNow signal their outcome by returning bare integers (1 for success, 2 for error). The intent is invisible when reading the code. The wanted outcome is for every exit to use the named constants the Pipelet base class provides, with identical behavior.

Today each pipelet's execute ends with a literal return of 1 on the success path and 2 on every failure path. In AddCouponToBasket that covers the unknown-code branch, the branch where validateCouponCode gives anything other than NO_APPLICABLE_PROMOTION, and the final success after the coupon line item is created. The numbers only mean something if you already know the pipeline exit convention. I plan to use PIPELET_NEXT and PIPELET_ERROR, which probably live on the Pipelet base class. I should confirm they equal 1 and 2 so that no pipeline takes a different exit afterward. Introducing a local enum instead would only duplicate what the framework already defines.

The edit is mechanical. It has to cover every pipelet returning literals so the codebase stays consistent: customer creation, passwords, custom objects, products, jobs, OAuth login and others. Several comments still say "returns 2". Those now read oddly and may deserve rewording. Tests should pin that each error branch and each success branch yields exactly the same exit value as before.